Two problems show up in the remote OData source. When the service document or the metadata XML fails to parse, the failure is reported through an async error callback, and then null is returned as if parsing had worked. Updating an entry sends the request to the entry's self link, while delete uses the href stored for the entry's id. That makes update and delete inconsistent. Parse failures should travel as thrown errors, and update should target the same URL that delete uses.

In loadModel, the two anonymous parseResponse overrides catch any parser exception, call onAsyncError with a wrapped SDMSourceException, and then return a null document or schema. The method already declares that it throws SDMSourceException, yet it returns null instead of throwing. The error is delivered twice in spirit: once as an async error and once as a null value the next step has to deal with. I'll return the parser result directly and throw the wrapped SDMSourceException instead. The listener then records it as the error, and checkErrors turns it into the exception thrown from loadModel. The existing comment needs updating to describe this flow. Someone still needs to confirm that the base request class really routes an exception thrown from parseResponse into the listener's error path. A test should feed malformed XML for the service document and for the metadata, and check that loadModel throws rather than carrying on with null.

In updateEntry, the URL is built from entry.getSelfLink().getUrl(), while delete uses hrefByAtomId. I'll look up hrefByAtomId.get(entry.getId()) for update as well. The edge case is an entry that was never read through this source, so its id has no mapping and the lookup is null. How buildHrefUrlWithParameter handles null needs checking. The offline path delegates to offlineSource, which now fills hrefByAtomId on reads too. A test should read an entry, update it, and assert the request URL matches the one delete would use.